The estimate detail screen no longer builds against the rest of the app. Shared classes such as the cloud sync helper, image downloader, upload listener and the model types now live in other packages. Several model fields and a `CommonUtils` helper have new names. The fragment also calls AndroidX classes and methods by names that don't match the public API. The screen should compile again and behave as before: history entries, PDF sharing, signature upload and delete, the delete dialog and fragment navigation. Image uploads and deletes should target the app's real storage bucket.

This fragment does a lot. It shows the estimate's PDF pages in a RecyclerView and writes history entries as `InvoiceRecord`s when an estimate is approved, declined, sent, shared or marked. It uploads and deletes signature images through `CloudSync` and a transfer utility, shares PDFs through `FileProvider`, and swaps in the invoice detail fragment after conversion. Right now it imports `app.cloud.CloudSync`, `app.download.ImageDownloader`, `app.download.UploadListener` and `app.model.*`. The sibling invoice screens are moving to `cloud`, `download`, `transfer` and `model`, so this file has to follow or it won't compile.

The model classes have also renamed their fields. On `InvoiceRecord`, `createTime`, `dataId` and `updateTime` become `createAt`, `fatherId` and `syncAt`. On `InvoiceOptions`, `templateIndex` becomes `style` and `photoId` becomes `signId`. The invoice detail fragment and activity are making the same renames, and for consistency I map the parent id to `fatherId` everywhere. The type codes stay as they are: 15 for approve, 5 and 7 for the send and share paths, 8 when `hasSent` is 1. Only the field names change, not the values. `CommonUtils.multiplyBigDecimal` is now `multiplyBy`. The discount math around it keeps its rounding: scale 5 with HALF_UP in the divide, then scale 2. So per-line discount shares still round per line, as the existing comment explains.

Several framework calls use names that don't match the public AndroidX API: `d_2`, `j_2`, `a_2` with `f`/`g`/`d`/`q`, `h1`, `RecyclerView.n_2` with `d(..., a0_2)`, and the `b_2.a_2` dialog builder. Where the intent is clear from the arguments, I use the public API. That means `FragmentActivity`, `FragmentManager`, `beginTransaction().add(...)`, `show`, `commit`, `setOrientation`, `ItemDecoration.getItemOffsets(Rect, View, RecyclerView, State)`, and `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. I'm not wrapping the odd names in adapters, because that would keep the confusion alive. Some names stay unclear, such as the `f_2` database type and its `g1` method. I leave those alone here since nothing else I'm touching depends on them. The `ItemSpacingDecoration` has to override `getItemOffsets` properly, or the spacing silently stops applying.

`FileProvider.b(context, file)` becomes `getUriForFile`, which needs an authority. I use `context.getPackageName() + ".fileprovider"`, matching what `InvoiceDetailActivityTab` does. The manifest's provider authority still needs a check to confirm it is exactly that string. If it isn't, sharing on API 24 and up throws. The directory case keeps its behavior: when the path is a directory, the URI of the last listed file wins.

The upload and the signature delete currently point at "example-image-bucket", a placeholder. Both should use "invoicerpro-imagestorage" so signature images actually land where the rest of the app reads them. The history-sync task for the mark-status path is now `MarkStatusTask`, the name `EstimateDetailsActivity` imports from `estimate`. I construct it with the same arguments: the fragment, the record and the history id. Its constructor signature still needs a look.

For tests, I'd check a few things. An approve or decline writes a record with `fatherId` set to the estimate id and `createAt` equal to `syncAt`. `templateId` comes from `style`, and a null `InvoiceOptions` falls back to a new instance. Item discounts still round to two places. The decoration adds bottom spacing. Share intents carry a content URI on API 24 and up. The delete dialog only deletes on the positive button.